The Robolectric harness that starts the app on the host and captures the screen stops short of what a device shows. The app signs its requests with the device's ANDROID_ID, and under Robolectric that is null. Screens with endless animations keep the looper busy. A translucent permission-request activity replaces the screen under it in the capture. Dialogs are neither clickable nor captured. I want the harness to walk a sequence of clicks, including clicks on dialog buttons, and then picture and print whatever is actually on top. That way, flows past a dialog or a permission prompt can be checked without a device.

Today the harness sets qsg.server, binds services and opens the launcher activity or the one named by -Dactivity. It takes a single -Dclick id, finds it with activity.findViewById, clicks it and follows any started activities. Then it draws the activity's decor view to a PNG and prints its texts. The follow loop replaces the current activity with every started one, whatever kind it is. Nothing else is set up in the environment. So four things fall short of a device: the ANDROID_ID, animation frames, translucent activities and dialogs.

The ANDROID_ID is the simplest. Robolectric leaves Settings.Secure.ANDROID_ID null, and the app signs requests with it, so I put a fixed string into the application's content resolver before anything starts. A constant is fine because the stub server only needs something present. That assumes the app reads it through Settings.Secure, which I should confirm in the signing code.

Animations are the subtle part. With the default ShadowChoreographer, frame callbacks run as the looper idles, so an infinite animation keeps posting frames, and idling the main looper may never settle. Pausing the choreographer and giving it a 16 ms frame delay makes frames arrive on clock advances, as on a device, so the looper goes idle between them. The other choice would be to find and stop the animations, but that means knowing each view and changing app code, so a global setting is better. I should still check that open and follow do not depend on frames running during setup, though layout and drawing do not need the choreographer for a manual draw.

For translucent activities, the utility library's permission request starts an activity that shows the one below it. If the harness switches to it, the next click cannot find ids that belong to the underlying screen, and the PNG is blank. After setup I read android.R.attr.windowIsTranslucent from the started activity's theme with obtainStyledAttributes, recycling the TypedArray. If it is set, I return the previous activity. Returning, rather than continuing, assumes the translucent one is the last thing started in the chain. That seems acceptable for a permission prompt, but it is an edge case worth remembering.

Dialogs come from ShadowDialog.getLatestDialog, counted only while isShowing. That avoids grabbing one that was dismissed earlier. -Dclick becomes a comma-separated list, skipping empty parts, so the default empty property still means no clicks. For each id I look first in the showing dialog and then fall back to the activity, and I follow after every click. At the end, if a dialog is showing, I draw its window's decor view instead, mark the "screen:" line with "(dialog)", and print the dialog's texts. The id is still resolved through the activity's resources, which is right because the dialog layouts live in the same package. The activity lookup has no null check, so a wrong id still fails loudly, which is what a harness should do. The javadoc needs updating for the list syntax and the dialog behaviour.

To check it, I run a flow that clicks a button opening a dialog and then a dialog button, and confirm the output. Opening a screen with a looping animation should finish instead of hanging. A flow that triggers the permission request should still picture the screen underneath. A request reaching the stub server should carry a non-null device id.